The audio service is hard to read and easy to get wrong. Its start command, notification intent and notification flags are set with bare integers, and each needs a comment to say which platform constant the number stands for. onCreate also goes through throwaway local variables before storing the media player and notification manager. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now onStartCommand returns 2, the notification intent gets setFlags(67108864), and the built notification gets flags = 32. The comments explain that these are START_NOT_STICKY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_NO_CLEAR. The numbers only mean something because of those comments. If a comment drifted or someone changed a value, nothing would catch it. In onCreate a MediaPlayer and a NotificationManager are put into locals named player and manager, and only afterwards copied into the fields. That adds lines and gives nothing in return.

I plan to use the named constants the platform already provides: START_NOT_STICKY, which the service inherits; Intent.FLAG_ACTIVITY_CLEAR_TOP; and Notification.FLAG_NO_CLEAR. These are compile-time constants with the same values the comments name, so the compiled behaviour should stay the same. I'll shorten each comment to say why the flag is there, not what the number is. In onCreate I assign straight to this.mediaPlayer and this.notificationManager. The order stays the same: the player is created first, then the system service is looked up. The trailing return is harmless, so I leave it alone.

No other file needs to change. The notify tag, the id 1066 and the PendingIntent with FLAG_IMMUTABLE are left as they are. A test could check that onStartCommand returns START_NOT_STICKY, and that the notification passed to notify carries FLAG_NO_CLEAR and an intent with FLAG_ACTIVITY_CLEAR_TOP targeting Home. Those checks would confirm the values match the old behaviour.